The weather listener callback is called onSuccess2, a name with a stray numeric suffix that hints at a missing first variant and confuses anyone implementing the interface. It should be plain onSuccess, and every implementer, caller and comment should agree on the name.

WeatherListener declares onSuccess2 and onError, so every class implementing it overrides onSuccess2. That includes this lock-screen service, whose LOCK_WEATHER handling stops the refresh spinner and parses the response. A comment near the WeatherFetchTask call also names onSuccess2 as the method that rebuilds the "lat,lng" key. There is only one success callback, so the "2" tells a reader nothing and suggests a sibling that doesn't exist. I could add onSuccess alongside the old method as a deprecated bridge. But that splits implementers for no gain, so I'll do a straight rename across the project.

The rename has to happen everywhere at once, or builds break and calls go unmatched. That means the interface, each @Override (BaseActivity, BaseWeatherFragment, the widget and notification services, the activities and fragments), the super calls, the LocationDetector call site, the doc comments and the tests' anonymous listeners. The behavior inside each handler doesn't change. Other callers in unlisted files still need a grep. The tests should still see the result arrive through the renamed callback.